The grid and dialog for ordering top-level components expose a row-moving operation called "shiftTool", even though what it moves is a component in the ordering list, not a tool. The name misleads anyone reading or calling it. Please give this operation a name that says it moves components, and keep the up/down reordering and selection behaviour exactly as it is.

Right now OisumCompsGrid has a public shiftTool(int direction). Its comment says direction 1 moves the selected row down, 0 moves it up, and any other value only commits the focused cell's edit. OivuToplevelOrderDialog calls it from its Up and Down button handlers with SHIFT_UP and SHIFT_DOWN. It then calls updateComponentList with a row index derived from getSelectedRow(). The dialog also has its own private shiftTool, which works on m_toplevelCompsList's selected index. Both names describe components as tools, so I'm renaming both to shiftComponent for consistency.

This is a pure rename with no behaviour change. The direction constants, the commit-on-focus step and the selection-follows-row rule all stay the same. Comments that mention the old name also need updating: the SHIFT_* javadoc in both classes and the note about SingleRowSelection in the grid. I'm renaming outright rather than keeping a deprecated shiftTool wrapper. The grid method is public, though, so I still need to search the project for any other callers of shiftTool; the compiler will flag any I miss. Existing tests of Up and Down should keep passing. They should check that the moved row ends up at the expected position with the selection on it.